The listing media screens have a `SkyCam` composable that draws a property's still sky-view image with its live stream over it. Nothing hosts it as a full-size page yet, so a listing's sky cam has nowhere to be opened in the fragment-based listing media flow. We want a full-size sky cam page that fills from the listing header info the listing media screens already share. It should show whatever image and stream the listing has, and update when that info arrives or changes, so users can watch the property's live view.

Today the file only has the `SkyCam` composable. It takes a `SkyCamViewState` and renders the image through Coil's `rememberAsyncImagePainter`, plays the stream with ExoPlayer via the core `VideoPlayer`, and puts a clickable full-size layer on top. The composable has no fragment around it, so the navigation around listing media cannot show it. The data it needs probably already lives in `ListingMediaNavigationViewModel`, which the listing media screens share at activity scope. It exposes `hasListingHeaderInfo` with a `skyView` that carries `imageUrl` and `streamUrl`.

I'll add a Hilt-injected fragment next to the composable in the same file. It will get the shared view model through `activityViewModels()`, because a fragment-scoped one would not see the header info the rest of the flow loads. The fragment returns a `ComposeView` that calls `SkyCam`. It keeps a `mutableStateOf(SkyCamViewState(null, null))`, so the first frame shows an empty state, and updates it from a `viewLifecycleOwner` observer. Using the view lifecycle stops updates from landing after the view is destroyed. `skyView` may be null, so both URLs go through safe calls and a listing with no sky cam simply stays empty. A `newInstance()` factory with an empty bundle keeps it in line with how other fragments here are probably built.

Whatever pager or navigator opens this page still needs to be wired to it. A test should check that the state starts as nulls, picks up the image and stream URLs when header info is posted, and stays null-safe when `skyView` is absent.